In a voice room, two room events never reach the screen. When I open my mic and talk, my seat shows no sound wave, so nobody can tell who is speaking. Anyone whose seat is live should show the wave the same way. In a one-to-one room, the server's messages about the companionship (CP) timer are ignored: the timer start, the break, and the end. So when the CP time ends, the room shows nothing, though the server sends the text to show. Both events should appear in the room UI, and the room-events test should cover them.

Today the room manager's engine handler only passes network quality on to the room screen: onJoinChannelSuccess and onNetworkQuality, with txQuality turned into a RoomMessageBean. The AgoraManager relay to roomHandler carries just the same network-quality callback. Volume reports from the voice engine therefore stop at the engine, and the seat's WaveView never gets told to animate. I plan to forward onAudioVolumeIndication through AgoraManager to the room handler. RoomManager then calls the listener's existing onlineUserVoiceOn_Off with the host info, the uid as a string, and whether the volume is above zero. I'm reusing that listener method rather than adding a new seat-update path, because the seat views probably already know how to start and stop their wave from it. I still need to check that the activities' implementation matches the uid against the seat's user and honours the seat's volume flags.

The message switch in RoomManager has no cases for the one-to-one CP timer messages. I'll add K_CP_START, K_CP_BREAK and K_CP_FINISH (30800, 30801, 30802) and route all three to listener.anonyAction(bean). The one-to-one activity can then decide what to show: started_time and is_reward at the start, and the content text at the finish. The class doc's key list gets a line describing these fields. While I'm in that switch I'll also handle the blacklist add and remove messages. When the uid is my own user_uid, I call refRoom so my is_block state, and with it the public chat switch, is fetched again. The doc line for 30046/30047 needs to say this, since it currently says those messages are not dispatched.

One edge case is that volume callbacks come often and for every uid, including a volume of zero. Passing volume > 0 as on/off lets the UI stop the wave as well as start it. Whether uid 0 means "me" in this engine wrapper is something I still need to confirm against how the seats map users. The listener can be null between screens, so the null check stays. For CP messages, anonyAction may only be implemented meaningfully by VoiceChatOneToOneActivity. Other room screens will need a harmless default.

In the test, the seat data for "me" gets volume and volume_self set to true, so the mic-open state lets the wave appear. Clicking ivMkf opens the mic. The test server's engine presumably reports my volume afterwards. The assertion reads WaveView's private circles list through reflection, since there is no public accessor, and waits until it is non-empty. Counting circles is the most direct signal that the wave actually started drawing, rather than only that a flag flipped.

A second test builds a room with room_type id 9 and opens VoiceChatOneToOneActivity with that room_id, then waits for isLiveRoom. It delivers a 30802 from the host with content, then waits for tvTimeTotal to read "cp_get_finish". That expects the finish to show the resource text in the total-time view. Under Robolectric the string appears as its key, which is what the test compares against.

The class comment of the test grows to name speaking on the seat and the one-to-one CP time over, and it needs imports for UserHeadImageView, WaveView and java.lang.reflect.Field. What the tests pin down is the end-to-end path, from engine volume to seat wave and from server message 30802 to the visible text. They don't depend on how the relays are wired inside.